The legacy test host cannot run the older ironSource adapters, those built against the 6.x host such as the Vungle adapter at version 3.2.1. Their static start method also takes a provider server URL. They get their settings from the adapter's config, not per call. They init with an Activity, an app key and a user ID, and they show by placement name. Today the host either fails to find the start method or drives them through the newer flow, which they do not implement. I want rewarded and interstitial tests for these adapters to run end to end, so their callback sequences can be checked.

Right now `LegacyHost.start` looks up only `startAdapter(String)` by reflection. `run` then records the adapter, applies privacy, starts APS when `apsAppKey` is present, and continues with the newer method set. An older adapter exposes `startAdapter(String, String)`, so `getMethod` throws `NoSuchMethodException` before anything runs. Even if it got past that, the rest of `run` would call entry points the adapter does not override, and nothing would ever reach its settings.

For start, I'll try the one-argument form first and fall back to the two-argument form only on `NoSuchMethodException`. I'll pass an empty string as the server URL, because these tests have no provider server. Trying first and falling back keeps current adapters on exactly the path they take today.

Choosing the flow is harder. I could key the choice off the adapter's version string, but that is fragile. A structural check is better: does the adapter override `initRewardedVideo(Activity, String, String)` or `initInterstitial(Activity, String, String)`? Those signatures are what mark the older method set. I'll make the check right after `privacy`, so privacy still applies to both kinds of adapter. If it matches, the older path runs and `run` returns its callbacks right away, skipping the APS start and everything after it. That seems right, since APS belongs to the newer adapters. I still need to look at how the `overrides` helper walks the class hierarchy, so that a base-class default does not count as an override.

The older path works differently, and I don't want to force it into the newer code. These adapters read their settings from `getConfig().getProviderSettings()`, so I'll reach `AbstractAdapter.getConfig` reflectively. I'll set the given JSON as the rewarded or interstitial settings for the chosen format and give the other unit an empty `JSONObject`. That way an adapter that reads the wrong unit sees nothing, not stale values. `appKey` and `userId` come from the settings with `optString`, so they default to empty. For rewarded, I set a `RewardedVideoManagerListener` from `callbacks`, init, idle, and call `showRewardedVideo("DefaultRewardedVideo")` only if `isRewardedVideoAvailable()`. For interstitial, I set an `InterstitialManagerListener`, init, and idle. If `interstitial.onInterstitialInitSuccess` was never recorded, I stop there. Otherwise I load, idle, and call `showInterstitial("DefaultInterstitial")` only if `isInterstitialReady()`. Any other format, banner included, throws `IllegalArgumentException`, since these adapters are exercised only for interstitial and rewarded.

The edge cases are mostly about failure. When the AppID is missing, rewarded should report only availability false and never attempt a show. Interstitial should report init failed and never load. Gating on availability and on init success covers both. Idling after each step lets the adapter's posted work complete before the next decision. Because the placement names are fixed, reward callbacks will carry "DefaultRewardedVideo".

What else has to change: the Vungle adapter needs a Robolectric test that resets the `VunglePub` singleton's `initialized` flag and its `cached` and `listeners` collections between runs, then calls `LegacyHost.run("Vungle", ...)`. The rewarded test should pin the whole sequence: availability true, opened, started, ended, rewarded with "DefaultRewardedVideo: 1 Virtual Item", closed, availability false, then availability true again after the reload. The interstitial test should pin init success, ready, opened, show succeeded, closed. A failure test should assert that the only lines are the adapter record with version 3.2.1 and availability false when AppID is absent. For interstitial with an empty AppID, it should assert errorCode 506 and its message. The newer adapters' tests should keep passing unchanged, which shows the fallback and the override check leave them alone.